When the client is not native, EdDSA signature verification runs in software, and it is handed the caller's public key object unchanged. That object is often a provider-specific key that the platform's EdDSA implementation does not accept, so verifying a signature against a partition-generated key fails. Software verification should work for any valid EdDSA X.509 public key, while native behaviour stays as it is.

Today engineInitVerify parses the encoded key with EDDSA.Key.importPublicX509 only to reject anything that is not an EdDSA X.509 public key. It throws the parsed result away, stores the caller's key in oper.verifyKey, and sets swVerify whenever Client.isNative() is false. On the software path the stored key goes to the platform's EdDSA verifier. If that key is our own provider's key class rather than a platform key, the platform verifier probably rejects it. I want software verification to receive a key the platform understands.

The plan is to keep the existing validation. Then, only when the client is not native, I rebuild the key from its X.509 encoding through SystemProvider.KeyFactory for "EdDSA" and store that. The native path keeps the caller's object, since the native oper may rely on it. I could have tried to convert the parsed EDDSA.Key, but re-encoding from the X.509 bytes is simpler and goes through the platform's own factory. The conversion sits inside the same try, so any failure there comes out as the same "Invalid key type" InvalidKeyException. A test should sign in the partition with provider-generated EdDSA keys, verify with the same provider using the provider's public key, and check that a tampered message fails. The new signature tests probably cover this.